The item-registration test in SalvsGredasModTest is hard to read and fragile. It advances its index inside an assertion string and only checks the item count after the loop. If the count is wrong, a failure shows up as a confusing out-of-bounds error instead of a clear count mismatch. The test should state its expectations plainly.

Right now the test walks ModLoader.ITEMS.getValues() with a hand-managed counter. The counter is bumped by ids[i++] in the middle of the assertEquals expected string. The same assertion then reads blocks.get(i - 1), so it depends on evaluation order within one expression. The count check against 5 only runs after the loop. If more than five items get registered, blocks.get(i) or ids[i] fails with an index exception before that check is reached, and the real cause is hidden. If fewer are registered, the count check does catch it, but the per-item assertions have already run against a shorter list.

I'll copy the item values into a list and assert a size of 5 up front. Then I'll loop with a plain index and compare the block, the registry name pair, and the group for each entry. This mirrors how the blocks are already compared as a list. What the test pins down stays the same: exactly five BlockItems, in registration order, each wrapping the matching block under the "caldavel:" id and assigned to ChilecraftItemGroup.tab. Only the test itself needs to change.